The offline cache manager and the classes around it are hard to follow because many names mislead. Values called "salt" are really cache keys. Parameters called "filename" actually receive URLs. A flag called "encodeUrl" only normalizes, and a cache-expiry result is called "weakNetwork". Several methods also call UrlKeys.toKey(url) and throw the result away, or store a value in a temporary only to return it. I want this code to read honestly, with no change to cache file names, expiry decisions or page removal.

In CacheFileManager, getHeaderFile and saveResource both call FileUtils.buildCacheKey(url, true) and store the result in a variable named salt. That value is the cache key that names the file on disk, so I'll call it cacheKey. getHeaderFile and removePage take a parameter named filename, but callers pass a URL, and store.getPage and store.removePage are keyed by that same value. Renaming these to url makes the contract visible. The header file name is built inline as salt plus "_headers". I'd rather derive it through a single helper so the suffix rule lives in one place. That helper must produce exactly the same string, or every existing header file on disk becomes orphaned.

The calls to UrlKeys.toKey(url) in saveResource, the header-writing path and isCacheExpired discard their return value. Before I drop them, I still need to check that toKey has no side effects, such as populating a lookup table that something else reads later. If it is pure, the calls are dead and removing them changes nothing. The extra temporaries in isCacheExpired and in the file lookup can return their values directly.

The same naming problems appear in nearby code, so I'll fix them there too. The encodeUrl flag in FileUtils becomes normalizeUrl, because its only effect is UrlKeys.normalize. weakNetwork in ResourceLoader.open becomes expired. The scheduler field in CacheUpdater becomes validator. openHtml's parameters should match what readResource actually receives, which still needs a look. Tests should pin down that, for a given URL, the resource path and the header file name are unchanged. They should also check that isCacheExpired returns the same result across the maxAge, responseTime and time boundaries, and that removePage still finds and removes pages by URL.